The location code and the activities around it carry small bits of clutter that make them harder to read and review. There are stray doubled semicolons, and zero checks compare the same value against 0 and then against 0.0 (or 0L) as if these were different cases. There are also redundant casts on findViewById results and throwaway local variables. We want this code tidied so that it reads plainly, with no change in behaviour.

In LocationListener, cancelNotification and the notification-building code both end the getSystemService assignment with a doubled semicolon, and so do two of the address-concatenation lines. The empty statement is harmless but noisy. The altitude check tests height != 0 and then height != 0.0, and the coordinate fallback tests latitude == 0 || latitude == 0.0 and the same for longitude. In Java, comparing a floating-point value against the int literal 0 already promotes the literal, so the second comparison always gives the same answer as the first. I can collapse each to a single comparison with no change in meaning. That includes -0.0, which still equals 0. The same pattern with 0L appears in LocationUpdatesService and gets the same treatment.

I'm keeping the exact-zero semantics instead of introducing an epsilon. The comments say plainly that exactly 0 means no fix and falls back to the stored value, and changing that would be a behaviour change, not a cleanup. Alongside this I'm dropping the now-unneeded casts on findViewById, which is probably generic in the targeted support library, plus a temporary URL variable and a redundant interval copy. A test should pin down that height 0 keeps the stored altitude, that either coordinate at 0 (including -0.0) pulls both from the database, and that non-zero values pass through unchanged.